A tab in DtvTabbedPane should be enabled or disabled together with the action it is tied to. Today nothing keeps the two in step, so when an action becomes disabled its tab stays clickable, and when it becomes enabled again the tab does not. Each tab should keep its own action and enabled state in the pane's model. When an action is assigned to a tab, the tab should take on that action's enabled state and then follow every later change to it. Listeners should be told when a tab gets an action and when its enabled state changes.

The pane's constructor sets up the Ctrl+Tab key bindings and the related actions, but it never installs a model of its own. I have to assume it runs with whatever selection model JTabbedPane supplies. That model knows only the selected index. It has nowhere to store an action per tab, and nothing watches an action's "enabled" property. The new ISingleSelectionModel interface describes the model I need: a selection model that also tracks tabs through insertTab and removeTab, stores an enabled flag and an action for each tab, and fires action-assigned events and indexed "enabled" property changes. The gap is an implementation of it that the pane actually installs.

I am putting the state in the model instead of having the pane listen to actions and call its own setEnabledAt. JTabbedPane already keeps enabled state on its pages, but that state is private to the pane. The interface exists so that other parties, probably the pane's setModel override and the UI delegates, can subscribe to the model through IActionAssignedListener and IIndexedPropertyChangeListener. So I am adding TabSelectionModel as a public static nested class. It extends DefaultSingleSelectionModel, which gives me ordinary selection behaviour and the protected listenerList I can use for the two extra listener types. The constructor installs it with setModel. The comment points at setModel, and that override still needs a look to confirm it wires the model's events back into the pane's pages.

Each tab is an inner Tab object. It holds action_ and enabled_, which starts out true, and it is the PropertyChangeListener on its action. When a property change arrives, the Tab finds its index with tabs_.indexOf(this) at that moment instead of storing one. That way the index stays correct after tabs are inserted or removed in front of it. setActionAt first swaps the listener from the old action to the new one, then fires ActionAssignedEvent. If the new action is not null, it copies the action's current isEnabled into the tab through setEnabledAt, and that fires the indexed "enabled" event. Passing null detaches the old action and leaves the tab's enabled flag as it was.

There are a few edge cases. removeTab has to call setAction(null) on the Tab it removes. Otherwise the action keeps a reference to a dead Tab, and on its next enabled change indexOf would return -1 and setEnabledAt would fail. setEnabledAt fires its event even when the value does not change. That is harmless, but listeners should not expect to see only real changes. Any index out of range throws from the list, as JTabbedPane's own methods do.

Other code has to change with this. The model only works if the pane forwards its own tab insertions and removals to the model's insertTab and removeTab. Its setEnabledAt and any action-assignment path also need to reach the model. I still need to check the pane's insertTab and removeTabAt overrides and its setModel for that. Everything that assigns actions to tabs should then go through setActionAt.

The tests should pin down the following. Assigning an action that is disabled disables the tab and fires ActionAssignedEvent, followed by an "enabled" IndexedPropertyChangeEvent with the right index and old and new values. Toggling the action afterwards updates the tab. Inserting a tab in front of a bound tab still reports the shifted index. Replacing the action, or removing the tab, stops further updates from the old action. A removed listener receives nothing.